The Structure screen still reads and renders its screen state through an older, separate screen-state model, while its state holder and the neighbouring screens now use the common three-state model. As a result the screen no longer matches the state it is given. The screen should take its state from the holder's three-state value and render it through the same shared state renderer the other screens use. Then loading, empty-history and content states look and behave the same everywhere, and the Structure screen keeps working with its updated state holder.

Right now the structure composable calls state.getScreenState() and gets a ScreenStateBase. A HistoryEmptyState sends it down the cards branch. Any value that is neither a ScreenState nor ScreenStateIdle.INSTANCE throws. Everything that passes goes to ScreenStateViews.StateContent. StructureState now holds a StateBase in threeState, exposed through getThreeState(), and its default and copy paths set LoadingState.INSTANCE. That means this composable has to read getThreeState() and treat LoadingState as the idle/loading case where it used to check ScreenStateIdle.

For rendering, I'll switch to DateTimePickerKt.stateContent instead of keeping the old views helper. It takes a StateBase, and it already checks for LoadingState.INSTANCE itself. Its signature keeps the order state, onItemClick, content, popup, composer, changed, changed2. So the packed flags, dirty >> 3 & 0x70 | 0x180 with the default mask 8, carry over unchanged: onUpdate stays in slot 1, and SCREEN_CONTENT stays in slot 2. Reusing that shared function is better than adapting the old helper to the new type, because the other screens already render their state through it.

The guard has an edge case. Any StateBase subtype other than HistoryEmptyState, ScreenState or LoadingState still throws. I still need to check whether error states can reach this screen. The cards branch depends only on the instanceof HistoryEmptyState test, so it is not affected. A test should cover four things: HistoryEmptyState shows the cards; LoadingState, the holder's default, renders through the loading path without throwing; a ScreenState renders the content; and copyWithDefaultThreeState produces a state this composable accepts.